The sealed state type for the authentication screen is named `AuthenticationUiState`. Its variants are already written as `AuthenticationUiState.OnLoginStateChanged`, `AuthenticationUiState.OnLaunchOAuthFlow` and so on, so the "Ui" adds nothing. The type should be renamed to `AuthenticationState` and every user should be updated so the authentication module keeps compiling.

This coroutine handles the authorize response. When the token exchange succeeds, it updates the view model's state flow to the `OnOAuthTokenExchangeSuccess` variant, with the existing data copied and `isLoggedIn` set to true. `UiStateAdapter` picks up that state and navigates home. The only thing I am touching here is the name of the state type. The import and the qualified variant reference move from `AuthenticationUiState` to `AuthenticationState`, and the logic stays exactly as it is.

I am doing a plain rename rather than a typealias, so there is no second name hanging around. That means every reference has to change in the same pass. This covers `LoginStateCallback`, `UiStateAdapter` (its `invoke` parameter and every branch of its `when`), and probably the view model and the fragment. I still need to search the project for any remaining references, tests included.

Because the `when` in `UiStateAdapter` stays exhaustive over the renamed sealed type, the compiler will catch any branch I miss. A test only needs to confirm that a successful exchange still produces `OnOAuthTokenExchangeSuccess` with `isLoggedIn` set to true.